The left menu indicator in BaseFragment can crash the app. A queued state-change message may arrive after the fragment has left its activity, and the button's image update then fails. The indicator should still switch between its two states without crashing, whether or not the fragment is attached.

The handler in BaseFragment reads "state" from the message's Bundle. When it is "0" it sets leftMenuBtn to indicator_statefalse, and otherwise it sets indicator. In both branches the drawable comes from getActivity().getResources(). The message is handled some time after it is sent. If the fragment has been detached by then, getActivity() returns null and the update throws a NullPointerException. Related fragments are probably also moving network calls onto worker threads and posting the results back, which makes late handling more likely.

I am loading the drawable from leftMenuBtn.getResources() instead. The view keeps its own Context, so this works even when the fragment has no activity. I prefer this to checking getActivity() for null and skipping the update, because the indicator still changes. A test should deliver message 0 to a detached fragment with each state value and confirm that nothing throws and that the matching drawable is set.